The Messenger plugin mixes up calls that overlap. Each new call overwrites the callback and arguments that earlier calls are still waiting on. Two quick deletes can both act on the second film, and one of the two JavaScript callbacks never hears back. Sending one film and then another can share the wrong file. Two downloads in flight answer through the wrong call. Each call from JavaScript should act on its own film and answer its own callback, whatever else is queued or pending. Once every download has finished, the plugin should stop listening for download broadcasts.

Right now `execute` stores everything in fields: `callbackContext` is replaced on every action, `callbackContextDownload` on every download, and `idMovie` and `movieUrl` are overwritten before the queued Runnable reads them. The Runnables submitted to `cordova.getThreadPool()` read those fields when they run, not when they are queued. If two calls arrive before the pool runs either task, both tasks see the second call's id and answer through the second call's context. There is also a `movieDeviceUri` field. `sendMovie` probably relies on it being set by an earlier download, so a second send, or a send with no download first, can pick up a stale or missing URI.

The fix I want is to make each task self-contained. I'll capture `idMovie`, `movieUrl` and `cbContext` as final locals in `execute` and pass the context into `downloadMovieToDevice`, `sendMovie`, `deleteMovieFromDevice` and `checkDownloadProgress`. Then I can drop the shared callback fields and `movieDeviceUri`. `sendMovie` should build the file URI from the id it was given. I could synchronise around the fields or serialise the queue instead. But that only hides the race, and it can't cover the download case, where the answer comes much later through the completion broadcast. Per-call state is the only shape that survives that delay.

Downloads need more than a captured context. The broadcast receiver has to find the right call for the download id in the completion intent. So I probably need a map from download id to callback context, and to the film path for the success answer. Entries come out as each download completes, and the receiver is unregistered once nothing is pending. `movieTitle` and `movieDownloadId` stay fields for now. I still need to check how `checkDownloadProgress` uses `movieDownloadId` when several downloads exist, and whether keeping the last id there is enough.

Edge cases to watch. A download may complete out of order, so the second can finish first. The first call must stay unanswered until its own download ends. A send for a film that was never downloaded should answer error 11 rather than fail on a null URI. A delete of an already-removed film should still answer OK. Registering the receiver once per download would be wrong, since it must be registered once while any download is pending.

The tests should pin each of these down. For deletes, I'll hold the pool with a task waiting on a latch and queue two `deleteMovieFromDevice` calls with distinct callback ids. Then I release the latch and wait for an empty task to drain the pool. Both callbacks must answer OK and both films must be gone. For sends, a second `sendMovie` for film "7" must put that film's file URI in EXTRA_STREAM. A send before any download must answer error 11. For downloads, I'll start two, complete the second first, and check that only its call is answered with its own path. After completing the first, no receiver should remain for ACTION_DOWNLOAD_COMPLETE.